The expandable jukebox/playlist list item gets its colors from the wrong source and stores the playback controller in a field named for colors. The item should take the theme's colors and keep a clearly named reference to the playback controller, so it renders and controls playback correctly.

In case 3 of MultiActionFunction, this.source is cast to ListColors and assigned to AnimatedListItem.shape. The JukeboxPlaybackController from this.second goes into AnimatedListItem.colors. So the field called colors holds a controller, and the color object sits under shape. The fields are mislabeled, and the item probably uses the wrong color type. I want this.source treated as AwowColors, assigned to a colors field, with the controller kept in its own controller field. Then each field name matches what it holds.

AnimatedListItem has to change along with this: it needs a controller field of type JukeboxPlaybackController, and colors retyped to AwowColors. Whatever builds this lambda must now pass an AwowColors as source, or the cast fails at runtime. I still need to check those call sites. The composable body that reads these fields also needs updating. A test should confirm the item renders with AwowColors and that playback actions reach the controller.